MainActivity depends on two helper classes with opaque names in unrelated packages. One is the activity-result callback registered twice in its constructor. The other is the builder for the view-model component, created in its view-model factory method. Anyone reading MainActivity cannot tell what these classes are for without opening them. Both should live alongside MainActivity's other Hilt and activity helpers in app.main, with descriptive names. Behavior must stay exactly as it is.

Right now the MainActivity constructor registers two activity results with `j(new h.a_2(3), new X4.a_2(12))` and `j(new h.a_2(1), new X4.a_2(13))`. According to its doc comment, X4.a_2 is the callback for kinds 12 and 13, and the results are not used. The view-model factory method builds `j6.g_2(0, singletonComponent, activityComponent)`, which its comment describes as the builder of the view-model component for a Hilt view model request. The builder class already depends on app.main types such as SingletonComponentImpl and ActivityRetainedComponentImpl. Moving them into app.main and naming them MainActivityResultCallback and ViewModelComponentBuilderImpl puts them next to ActivityComponentImpl and MainActivityCallback. It also makes the imports inside g_2 unnecessary. I am renaming rather than just adding comments at the call sites, because the old names tell nothing wherever else they appear.

MainActivity needs two new imports, and the two call sites change to use the new names. The arguments stay the same: the ints 12 and 13, kind 0, and both components. The interfaces stay the same too, e.b_2 and G6.b_2, so the `e_2` factory and the `j` registration accept the new types without changes. I still need to search for other references to X4.a_2 and j6.g_2, since other code may use these classes with different kind values. A test should confirm that the project compiles and that the RokuViewModel and MediaViewModel instances still come from the Hilt factory. It should also check that both result registrations still happen in the same order.